The mediation layer's own error type is called `AdError3`. The name says nothing about what the type is. It also sits awkwardly beside the network SDK's `AdError`, which the same reward ad manager handles in its `onAdError` and `onError` overrides.

Anyone writing or reading an adapter has to work out which error is the network's and which is ours. The type should get a descriptive name that marks it as the mediation layer's error, used consistently in every adapter and callback interface. Codes, messages and the stock "unknown", "no ad" and cache-expiry errors must behave exactly as before.

In this reward ad manager, every failure path reports through our own error type, `AdError3`. Some paths use the companion presets `getErrorUnknown()` and `getErrorNoAd()`: the show paths when the ad is missing or not ready, and the unsupported `requestAd`/`showAd` overloads for `NativeAdCallback`. The listener overrides instead convert an SDK `AdError` by copying `error.code` and `error.message` into a new `AdError3`. These errors then go to callbacks such as `onCreateState`, `onSaveInstance`, `onRestoreInstance`, `onSaveState`, `onAdShowFailed` and `onAdLoadFailed`.

The problem is purely one of naming. Within a single override we read an `AdError` and build an `AdError3`, and the names give no hint which belongs to the network SDK and which is ours. The trailing number makes it look like one of several variants, which adds to the confusion. I'll rename the type to `MediationError`, which says where it belongs and can't be mistaken for the SDK class.

I'm choosing a straight rename over a type alias or wrapper. An alias would leave both names in circulation, and new code would keep picking the old one. A wrapper would add a layer with no behaviour of its own. The companion accessors and the `(code, message)` constructor keep their shape, so each call site only changes the type name. The Mintegral adapter's use of the `error_cache_expires` preset should carry over the same way.

The rename has to reach everything that mentions the type, or the build breaks. That includes:
- the type's own definition, renamed in place;
- `NativeAdCallback`, whose `onAdShowFailed` and `onAdLoadFailed2` signatures take it;
- `AdController`, including its `notifyFailure`, `reportFailure` and `reportError` helpers and every callback override there;
- the Mintegral and Pangle adapters.

Other listener interfaces used here, such as `StateListener` and `AdEventListener2`, probably declare the type too and still need a look. Any other adapter or tracking code that builds or receives the error does as well. Anything that refers to the type by its textual name, like keep rules or reflection, is worth a search too.

Some things should stay exactly as they are. The `errorReported` guards, the choice between "no ad" and "unknown" based on whether `ad` is null, and which callback each path calls are all untouched. So are the code and message copied from the SDK error. Several log lines append the error object to a string, so its printed form should not change, and I should confirm the rename doesn't alter that. The `ad?.show() ?: { ... }` fallbacks, where the comment notes the lambda is only created and never invoked, behave no differently after the rename. That problem needs its own fix rather than being folded into this one.

Beyond the build succeeding, a test should check three things. First, an SDK error passed through `onAdError` or `onError` arrives at the callback with the same code and message. Second, the "no ad" and "unknown" presets still come out on the null and non-null branches respectively. Third, `AdController` still turns these errors into load-failed or show-failed events with the same reporting as before.